The lift level-up screen finds where to draw its stat numbers, upgrade cost, level caption and effects through a point type imported from `b.c.a.e_2`. That type has one-letter accessors (`o()`, `p()`, `i()`). Anyone reading or changing this screen cannot tell which call is a position and which is a scale, so layout work is guesswork. The screen should use the Spine runtime's own bone type, with its readable world-position and scale accessors. What players see must stay exactly the same. The sibling level-up and manager screens need the same treatment.

Today the lift level-up screen keeps eleven public anchor fields typed as `e_2`. These include `transportationPoint`, `loadNextPoint`, `currentLevelPoint`, `coinPoint` and `nextLevelPoint`. Every draw call reads three values from each anchor. `drawStat`, `drawStatDelta`, `drawRate`, `drawCost` and the level caption all pass `o()`, `p()` and `i()` to the font, in that order, while the `VFX.spawn` calls for "not enough cash" and "levelUpText" pass only `o()` and `p()`. The font methods take x, y and a size, so `o()` is being used as an x coordinate, `p()` as a y coordinate and `i()` as a scale. What those letters mean is unclear from the names alone, and that is the whole problem.

I want the fields to be `com.esotericsoftware.spine.Bone`, which the screen's skeleton already works with. The three calls become `getWorldX()`, `getWorldY()` and `getScaleX()`. The `drawStat` and `drawStatDelta` signatures change their `point` parameter to `Bone` as well. Nothing else in those methods changes: the tint values, the "+" prefix, the `isMaxLevel()` early return and the red/yellow/plain cost branches all stay as they are.

One alternative the code suggests is to keep `e_2` and wrap it in a small helper with readable names. Another is to rename the accessors in place. Either leaves a second, parallel bone abstraction in the project. `ScreenManagerAssignment` already imports a `Bone` from the same `b.c.a` package and calls `p()` on it, so the odd type has spread. Using the library class directly removes the indirection everywhere. The floor and warehouse level-up screens and the manager assignment screen use the same pattern, so they get the same substitution.

The main risk is the mapping itself. I am inferring `o`/`p`/`i` → world X / world Y / scale X from how the values are used. I still need to confirm that `i()` really matched the bone's scale X. If it was something else, such as a world or combined scale, the text would change size. World coordinates also depend on the skeleton's world transform being up to date when these reads happen. That should already hold if the old accessors returned world values, but it is worth checking against the draw order.

Changing the field type also means that whatever assigns these fields must now produce a `Bone`. That is probably a bone lookup on `SpineSkeleton`, and it needs a look. `SpineSkeleton` and `CollisionSpine` may expose `e_2` in their signatures and need updating too. After all screens are converted, I will search the project for any remaining `b.c.a` imports so nothing is left half-migrated.

A test, or at least a careful manual pass, should pin down the following:
- Each label is drawn at the same coordinates and size as before for a fixed skeleton pose.
- The level caption centres on `currentLevelPoint`.
- The cost text at `coinPoint` keeps its colour rules.
- The VFX spawn at `nextLevelPoint` both on a successful upgrade and on the not-enough-cash path.

In the manager assignment screen, slab stacking and the scroll limits that read `getWorldY()` should keep the same spacing and stopping points.